The Itaku identity re-confirmation screen's status icon sits inside a centered, full-size box, but its content is built with a column scope instead of a box scope. The icon content should get the box's own scope, so that the status icon draws correctly inside that centered box.

In this ComposeLambda, after the box's modifier is set through the composer, the content takes ColumnScopeInstance.INSTANCE as its scope. The StatusIconSource from secondArg is then drawn in one of two branches. The comment says both branches draw inside the centered, full-size box, and the endGroup(true) after them closes that box. So the scope does not match the layout. The emitted node is a box (BoxKt is already imported), while the content receiver is the column's scope. Any scope-bound modifier, such as alignment, would resolve against the wrong parent and could break.

The fix is to use BoxScopeInstance.INSTANCE and its import, and drop the ColumnScopeInstance import. I keep the local name columnFactory so the code around it stays the same, even though the name now reads oddly. Both branches use the same scope, so neither one needs separate handling. A test, probably alongside the Itaku destination test, should compose the re-confirmation screen and confirm that the status icon's content renders without errors.